The public map type in app.scene is still called Map2, and the layer base type is still called BaseLayer2. These numbered names are confusing and leak into every caller, such as activities, the offline task and view delegates. Users should construct and pass around a plain Map and Layer instead. This needs to happen consistently across the codebase so the API reads naturally.

MapViewDelegate holds its current map in a field typed Map2. setMap stores it and passes getCoreMap(), or null, on to coreMapView. getSpatialReference copies the field into a local before the null check, and getMap returns the field. None of this logic needs to change. Only the type name moves from app.scene.Map2 to app.scene.Map, in the import, the field, the setMap parameter, the local in getSpatialReference and the getMap return type. I keep the local-copy pattern and its comment, because a concurrent setMap could still null the field between the check and the use.

I'm renaming rather than adding a Map alias subclass, because a second name would keep the confusion alive. The cost is that every reference has to move together. That includes OfflineMapTask, ElementConverter's MAP case, AreaMeasureActivity and the Javadoc mentions in Basemap, Scene, BookmarkList and LayerList. In files that also import java.util.Map, the bare name would clash, so I probably need the fully qualified name there, as MappingLayerTest does. The existing negative-level-of-detail test should still throw IllegalArgumentException under the new name.